The network monitor still calls the logger through its old short error method and reads the debug switch as a bare static field. The logger's API is moving to descriptive method names with the debug state read through an accessor. This class needs to follow so the project builds and logs consistently, with no change in behaviour.

In both places where `NetworkMonitor` registers for connectivity changes, a thrown `Throwable` is caught. The catch checks `Logger2.debugEnabled` and, if it is set, logs with `Logger2.e(TAG, ..., t)`. In the callback path the catch then calls `NetworkStates.markOtherNetwork()` and returns false. In the broadcast-receiver path it only returns false. `Logger2` is moving to descriptive names: `e` becomes `error`, and the debug flag is read through `getDebuggable()`. The old member is probably no longer usable, so these call sites have to change or the build breaks.

I only swap the flag read and the log call. The `StringLookup.lookup` arguments, the `markOtherNetwork()` call and the return values stay as they are. Other classes such as `PackageUtils` and `ProcessUtils` make the same `e`-to-`error` swap but keep checking `Logger2.loggingEnabled`. I leave that distinction alone and don't merge the two flags. Remaining `e` call sites elsewhere still need a look. A test should pin down two things. First, a failing `registerNetworkCallback` still marks the network as other and returns false. Second, the error is logged only when the logger reports debuggable.